The sync request handler does not build against the rest of the codebase. It names nested types with a dollar-sign form, such as Constants$Status and SyncTaskExecutor$SyncTask, and it fills SyncRecord fields that SyncRecord does not declare under those names. Other protocol classes are moving to ordinary nested-type references in the same effort. This handler should compile and keep its behaviour: timed-out or network-broken requests are still recorded and queued for retry, and every server error still reaches onException.

On a server error, the handler compares errorMessage.code with the string form of the REQUEST_TIMEOUT and NETWORK_BROKEN status codes. On a match it rebuilds the request and hashes the payload with JsonUtils.md5Hex. If the hash is not null, it builds a SyncRecord, enqueues a sync task and starts the executor only when enqueue returns true. It calls onException in every case. With no error message it reports the UNKNOWN code as "unknown error". The logic is fine. The problem is the references: Constants$Status is an unclear form that does not resolve as a Java source name for the nested Status enum. The other protocol files now import Constants and write Constants.Status, and this file should do the same.

The SyncRecord assignments also have to follow the record's field names. The request URL goes into operation, the payload into body, the md5 hash into tag and mStartTime into time, while headers and mExtras keep their names. I will keep each value in the same slot, so the meaning does not change and only the names do. SyncTaskExecutor$SyncTask becomes a plain SyncTask. I still need to check how SyncTask is declared and whether it resolves from this package, either as a top-level class or through an import. The Map import and the rest of the file need no change.

The edge cases stay the same: a null request or a null md5 skips queueing, non-retry codes skip queueing, and onException always fires. A test should check that a REQUEST_TIMEOUT or NETWORK_BROKEN code enqueues a record whose operation, body, tag and time hold the URL, payload, hash and start time. It should also check that other codes enqueue nothing and that a missing error message reports the UNKNOWN code.